The private helper in the UShare plugin that builds WeChat share transaction ids is spelled "buildTraction". That is a typo for "transaction", and it makes the code confusing to read and search. It should carry a correctly spelled name wherever it is declared, called, and mentioned in its doc comment. Behaviour must stay exactly the same: a type prefix followed by the current millisecond timestamp.

The helper returns String.valueOf(System.currentTimeMillis()) when type is null. Otherwise it returns type concatenated with the millis. The doc comment already spells out the precedence quirk: the ternary's else branch is type plus the millis. The name is misspelled. It is used by the chat share path, which tags with "webpage", and by the moments share path, which tags with "weburl". Both assign the result to req.transaction. The method is private, so any other callers can only be in this class. I'll still grep the class for "buildTraction" to be sure no third site remains.

I'm renaming only. I'll leave the body untouched, including the slightly confusing ternary layout, because that layout does give the right result and restructuring it would widen the change. The javadoc example refers to the method by name, so I'll update it too to keep it consistent. No external API, reflection or Cordova action name depends on this private method, so nothing outside needs to change. Any test should pin down that the output keeps the form type followed by digits, and digits alone for a null type.